Every page that receives pushed data through the JavaScript "callback" function gets the JSON text exactly as the native side serialized it. When the data contains characters that cannot appear raw inside a script string, the callback can break or receive damaged data. These characters include quotes, backslashes, line breaks and some non-ASCII text. All native-to-web callbacks in the trade, news, home, message-centre and gold pages should deliver their payloads intact and in one consistent form.

In this fragment, pushed results are packed into a `sendData` JSON object. That object holds `functionNO`, `size`, `jData` and in one case `isLastPack`. The reply-style method only adds `jzData` as `jData` when it is non-null and non-empty. In every one of these paths, `sendData.toJSONString()` goes straight into `JsCallbackHelper.callJsFunction(webView, "callback", ...)`. The same raw hand-off happens in the other web-backed fragments and activities. `callJsFunction` probably splices its argument into a JavaScript call expression. If so, any quote, backslash or newline inside server-supplied fields such as `jData` can end the string early or corrupt it before the page's `callback` sees it.

I'm fixing this with a single `encodeParam` helper on `JsCallbackHelper` that prepares the serialized JSON. Every "callback" call site wraps its argument with it. I'm not changing `callJsFunction` itself. It is a general entry point, and it probably has other callers or other function names whose arguments aren't JSON payloads, or that are already prepared. Changing it could double-encode those arguments. Keeping the encoding at the call sites leaves each callback explicit and lets me touch only the JSON-push paths: the four in this file and their equivalents elsewhere.

The web side must decode exactly what `encodeParam` produces, so the pages' `callback` handlers still need a look. Otherwise they may receive encoded text instead of an object or string they can parse. A test should push payloads containing double and single quotes, backslashes, line breaks and Chinese text. It should also push an empty `jData`. Each payload should arrive at `callback` identical to the original JSON from every updated page.